The one-time authentication screen always contacts a fixed address, so it can't be pointed at a local test server. The first-run flow therefore can't be exercised end to end in tests. Make the authentication address configurable through the system property dom.grocery.auth.url, with the current address as the default. After a successful sync, the database reload should happen exactly once.

OneTimeAuthFragment opens its connection to a hard-coded store-data URL. On HTTP_OK it sets STATE_DOWNLOADING, runs SyncWorker.sync on the background thread, calls GroceryApplication.reloadDatabase, and only then sets STATE_FINISHED. I want a Robolectric test to drive WelcomeActivity from the agreement through authentication against a local StoreServer, so the URL has to be overridable. I'll read it with System.getProperty("dom.grocery.auth.url", ...) and keep the existing URL as the fallback. That matches how SyncWorker now takes dom.grocery.sync.url, so the two stay consistent without adding a settings mechanism.

SyncWorker.sync now reloads the database itself when the last result is SYNC_RESULT_SUCCESS, and it compares the old and new databases to write the sync report. If the fragment also calls reloadDatabase, the reload happens twice. So I drop the fragment's call and rewrite the comment to say that sync does the reload. STATE_FINISHED is still set only after sync returns, so "Continue" stays inert until the data is in.

The test should check that the status reaches "Database ready" and that Continue launches CatalogActivity.